If I press Back on the splash screen before its two-second delay ends, the main screen still opens a moment later, even though I chose to leave. Leaving the splash early should cancel that hand-over and open nothing. The splash's timer thread should also end whenever the splash is destroyed.

Right now onCreate builds a TimerTask that starts MainActivity and schedules it on a Timer held in a local variable, with a 2000 ms delay. Nothing keeps a reference to that Timer. Destroying the splash therefore leaves the scheduled task alive on the timer's thread, and the task still calls startActivity from an activity that is already finished. The fix is to keep the Timer as a field and cancel it in onDestroy before calling super. If the task has already run, the cancel still stops the timer thread. If it has not run yet, the hand-over is dropped. I could instead check isFinishing inside the task. That would leave the thread running and would still be racy, so cancelling the Timer is cleaner.

A test should build the splash, finish it, and drive it through pause, stop and destroy. It should then wait past the two-second delay and assert that no next started activity was recorded. In the same pass, MainActivity releases its media players in onDestroy. A matching test should check that every player is in the END state after destroy.